The buy-package bottom sheet works, but its code is hard to follow. After the price lookup, its UI updates are anonymous inline blocks. The buy-all button's listener comes from a helper on the main activity whose name says nothing about what it does. I want each of these pieces to be a named, standalone unit that can be read and tested on its own. Users must see exactly the same behaviour as today.

Right now, when the price lookup succeeds, the sheet walks MainActivity.user_transactions. For each transaction whose cafebazar_id is non-null and equals cafebazar_id, it posts a lambda to the UI thread that hides panel_buy_all. After the loop it always posts a second lambda that sets price_all_package_txt to the package price followed by " تومان ", so the price is filled in even when the panel was hidden. The buy-all button gets a MainActivity$$ExternalSyntheticLambda7 built from the sheet, which is unclear to anyone reading it.

I'll replace the three inline or opaque pieces with named classes. StoryFragmentRunnable takes the sheet and hides the panel. ApiManagerRunnable takes the sheet and the PricePackage and sets the price text. MainActivityClickListener wraps the sheet for the buy-all button. Moving the bodies out means those classes have to reach panel_buy_all and price_all_package_txt from outside the sheet, so the fields' visibility needs a look. Other code already touches btn_buy_all and panel_waiting_shop_all from outside, which suggests that pattern is accepted here. StoryFragmentRunnable is also referenced from the package-content screen, so I need to confirm that the constructor taking the sheet really does the hiding and nothing else. I'll keep the "All packages already bought" comment next to the condition. getActivity() can still be null if the sheet has been detached; that stays as it is. A test should check three things: a matching transaction hides panel_buy_all, the price text is always set with its suffix, and tapping buy-all starts the same flow as before.